The vibrate toggle still calls the old per-type settings saver and the old click-sound getter. The rest of the settings and popup code is moving to one overloaded save call and a renamed button-sound getter. This listener needs to follow so the project builds against a single consistent API.

Right now VibrateToggleListener plays PopupGenericResources' click sound at GameSettings.volume. It copies screen.vibrateCheck.isChecked() into GameSettings.vibrationEnabled, then persists that flag through saveBooleanSetting with SettingKey.VIBRATE. The sibling listeners (sound, low graphics, submit, view scores, achievements, exit, cancel) are switching to getButtonSound and to a single GameSettings.save that works for both booleans and ints. ProgressManager is switching to save with StatKey.COINS too. Once the old names go away, this file would stop compiling.

So I am only renaming here. The order stays the same: sound first, then the static flag, then the save, so the stored value still matches the live one. I am not adding a wrapper that keeps the old names, because a single API is the goal. I should still check the rest of the project for other callers of getClickSound and saveBooleanSetting. A test should check that toggling stores the checked state under SettingKey.VIBRATE and that vibrationEnabled matches it.